ConfirmDialog and several other dialogs and custom views still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Those casts are redundant noise. Lint flags them, and they make view setup harder to read. The view lookups should read cleanly, without explicit casts, in every affected class. Nothing should change in how the views are found, wired up or behave.

In ConfirmDialog's setup, after the keyboard is hidden through the Activity cast, most view fields are assigned with explicit casts, for example (CountDownTextView) for layout_tv_msg and (ImageView) for layout_img_close. Yet layout_buttons and layout_tv_line, a few lines below, already call findViewById with no cast. On the probably-targeted SDK findViewById is generic (T extends View), so the type is inferred from the field it is assigned to and the casts do nothing. I'm dropping them rather than moving to view binding or a helper. That keeps the change mechanical and matches the style already present in the same method. The same cleanup applies to AppDialog, SearchEditView, NormalListView, DrugBoxView, NormalEmptyView, NormalNullDataView, ShareAdapter and a few others.

The edge case is runtime behavior. The inferred generic cast still fails if a layout id ever maps to an incompatible type, so behavior is unchanged. The failure just shows up as a ClassCastException at the same point. The cast of mContext to Activity is not a findViewById cast and stays. The inflater.inflate(...) cast in AppDialog also stays, since inflate returns View. Beyond compiling cleanly, a test only needs to confirm that the dialog still opens and that its click listeners still fire.